The shared image helper is called BitmapCache, but it does much more than cache bitmaps. Screens use it to save a photo to a file, resolve a picked gallery URI to a file, load a sampled bitmap, and delete temp pictures. The name misleads anyone reading the post-sending, feedback and check-up screens about what the class owns. Give the class a name that matches its wider role and update every caller, with no change in how any picture is handled.

Right now PostSendActivity calls BitmapCache.getInstance() for four jobs. It saves the camera bitmap with saveBitmapToFile at a size argument of 1024. It resolves the picked URI with getFileFromUri and decodes it with loadSampledBitmap at screen width and height. It writes the result with saveBitmapToPath. In onDestroy it removes the temp picture with deleteCachedFile(picturePath). Other screens and listeners also use cacheBitmap and getCachedFile. These are file and URI management, not a plain bitmap cache, so the name BitmapCache is the problem, not the behaviour.

I am going with a pure rename to ImageCacheManager and keeping the getInstance() singleton and every method name and signature. The method list does suggest splitting file I/O from caching. That would touch every call site's logic, though, and risk changes in how temp pictures are written and deleted. A rename keeps the work mechanical. The fixed "/temp_picture.jpg" path, the recycle-after-save flow and the 200-by-200 thumbnail decode in the other screens all stay as they are.

Besides this activity, the callers that need updating are CirclePostDetailActivity, FeedBackActivity, CheckUpTaskFragment, CheckUpPictureListener, TutorImageLoadListener and CheckUpImageLoadListener. I also need to fix the comment in CheckUpTaskFragment that names the class. Some listeners reference the class without an import in the visible context, so their package and import setup still needs a look. The class file itself has to be renamed too. A test should check that a saved bitmap lands at the expected temp path and that deleteCachedFile removes it through the renamed singleton. Mostly, though, the build has to pass with no reference to BitmapCache left.